When a level scale is applied to a RoundedImageView, the picture and its drop shadow do not scale together. The zoom is centred on the view instead of the picture, and the shadow drifts away from the image it belongs to. The shadow should stay aligned under the picture at any scale, and the picture should grow or shrink about its own centre, so that zoomed images look correct.

Today the matrix scales by 1 + levelScale/1000 around getWidth()/2 and getHeight()/2, which is the view's centre. The picture is drawn with bitmap-sized coordinates, so that pivot is wrong whenever the view and the bitmap differ in size. The shadow path has a second fault. Because layerBitmap carries its own margin, the code shifts the canvas by -basePadding * 5 before drawing it through the matrix. That shift happens in canvas space, outside the matrix, so it is never scaled. At 1.0 it lines up, but as soon as levelScale is non-zero the margin offset and the scaled content disagree, and the shadow slides relative to the picture.

I'll move the pivot to this.bitmap's centre. I'll also take the margin off in the matrix with preTranslate, so it is applied in bitmap space before the scale and scales with everything else. The canvas then only carries the shadowLeftRight and shadowUpDown offset. After drawing layerBitmap, a matching preTranslate by +basePadding * 5 cancels the margin exactly. The matrix is probably reused to draw the picture afterwards, so it has to come back clean.

With levelScale at 0 the output should match today's. When shadowWidth is 0 the shadow branch is skipped. A test should check, at a non-zero levelScale, that the shadow stays centred under the picture plus its configured offset. It should also check that the picture scales about its own centre, and that levelScale 0 renders as before.